The row class for the "topics I took part in" list is called HuatiViewObtain2. The name says nothing about what the row is for, and it reads like a leftover copy of another class. It should get a name that describes its role, so readers can find it and tell it apart from the other topic rows.

Zz_MyInHuati builds its adapter and hands it a HuatiViewObtain2, constructed with the fragment as click listener. It then calls setMine with TextUtils.isEmpty(userId). The class extends TopicRowObtain and passes a fixed 3 to the super constructor. Its doc comment says it renders rows of topics a user joined: the author shows on every row, and the follow button shows only on someone else's list. The "2" suffix hides all of that. I rename it to JoinedHuatiViewObtain, which matches the comment, and I keep the constructor and behaviour exactly as they are.

This is a pure rename, not a merge with TopicRowObtain or a new variant. The existing hierarchy already expresses the difference through that constructor argument. In this fragment only the import and the instantiation change. Other references to the old name still need a search, because a stale one would break the build. Compiling, plus a check that the own and other-user lists render the same, is enough.